The shared selection and album-loading helpers use different method names for the same operations in different screens, which makes callers inconsistent and hard to follow. This screen should call the helpers by their single, consistent names while keeping its selection and album-loading behaviour unchanged.

This activity creates one SelectionManager that both image adapters share, so a selection survives a tab switch. It registers itself by calling setSelectionListener(this). In the load routine it fills result.albums with GalleryAlbums.getAlbums when dataType equals AppConfig.mediaType, and with GalleryAlbums.getAlbumsByType for any other type. The selection classes and GalleryAlbums are being moved to one naming scheme: setListener for the listener, and loadGroups and loadMergedGroups for the two album queries. Once those helpers change, the old calls here no longer match, so this file has to be updated along with them.

I map getAlbums to loadGroups and getAlbumsByType to loadMergedGroups. I keep the dataType == AppConfig.mediaType condition exactly as it is, so each branch still runs the same kind of query. I could leave deprecated aliases under the old names, but that would keep two names for one operation, which is the problem being fixed. The sibling screens, MainActivity, AlbumListView and SearchActivity get the same treatment. Tests should check that album loading gives the same list in both branches and that selection callbacks still reach this activity after a tab switch.